The location lookup service and the two screens that use it (the splash screen and the register-location screen) talk to each other through intent extras and result-bundle keys. Today those keys are typed out as string literals in every file, and success or failure is signalled with bare 0 and 1. A typo in one key gives a missing extra or a zero coordinate with no error. A mixed-up result code silently turns a failure into a success. Each key and each result code should be defined once and shared by both sides, with no change in behaviour.

Right now FetchLocationIntentService reads its Location from the extra "com.dorbevo.app.LOCATION_DATA_EXTRA" and its ResultReceiver from "com.dorbevo.app.RECEIVER" in onStart. deliverResultToReceiver packs city, cityAr, countryCode, lat and lng under five more "com.dorbevo.app.RESULT_*" literals. The callers send in 0 for success and 1 for failure. That covers the missing-location case, a latLng check that fails, the no-results branch, the Retrofit failure callback, the normal end of the Arabic pass, and the four hard-coded city matches for Kuwait, Dubai, Abu Dhabi and Sharjah. RegisterLocationActivity writes the two request extras and reads the five result keys. SplashActivity reads the same five and checks resultCode == 0.

The trouble is that the contract lives in three copies. It only holds because the literals match by hand, and a comment in RegisterLocationActivity even says the keys "must match the ones the service reads". Bundle.getDouble falls back to 0.0 for a missing key and getString to null. So a drifted key shows up as a place at 0,0 or as no city, never as a crash. The 0/1 codes are worse still: nothing at a call site says which number means what, and SplashActivity's comment has to explain that 1 is failure.

I'll add a small holder in com.dorbevo.app.rest.util, LocationConstants. It gets LOCATION_DATA_EXTRA, RECEIVER, RESULT_CITY, RESULT_CITY_AR, RESULT_COUNTRY, RESULT_LAT and RESULT_LNG as static final Strings, plus SUCCESS_RESULT and FAILURE_RESULT as ints. I'll point every use on both sides at it. I could put the constants on FetchLocationIntentService itself, but then the activities would reach into a service class just for keys. A neutral holder keeps the contract apart from either party. An enum for the result code does not fit either, since ResultReceiver.send takes an int. The string values and the 0/1 values must stay exactly as they are now. That keeps any other sender or receiver, and any intent already in flight, working the same. This is a pure rename of where the values live.

In the service that means swapping every bare 0 for SUCCESS_RESULT and every bare 1 for FAILURE_RESULT, and leaving the branch structure alone. The early-success path through the city matches still calls deliver before returning true. The en-to-ar chaining is also left alone. In RegisterLocationActivity I'll swap the two putExtra keys and the five reads. In SplashActivity I'll swap the five reads and the == 0 check, and reword the comment so it no longer names the number. SplashActivity also has an animator field, alphaFFF, animating the view moto. The name is unclear, so I'll rename it to alphaMoto along with its Javadoc mention, since I'm in that file anyway. Any other file that still uses these literals needs a search and the same treatment.

One edge case to keep in mind: the service's failure paths send whatever city and coordinates are in the fields at the time, possibly null or 0.0. SplashActivity guards this by passing null on failure, and that guard has to keep comparing against the same value the service sends.

A test should pin down the round trip. Start the service with a Location under LocationConstants.LOCATION_DATA_EXTRA and a receiver under LocationConstants.RECEIVER. Check that the receiver gets SUCCESS_RESULT with city, country and coordinates under the RESULT_* keys. Also check that a null location gives FAILURE_RESULT. A plain assertion that the constant values equal the old literals and 0/1 would catch accidental changes to the wire format.